The PK grouping screen's tests only cover starting a PK, scores and the countdown closing it. They launch every PK with no silence reminder and no score submission interval. Three teacher-driven behaviours therefore have no tests: the silence reminder that appears during a PK, the batching of a student's own scores inside the submit interval, and the teacher switching microphones off and on for everyone or for listed students. These should be covered end to end through the classroom messages. Then a regression in any of them fails a test before it reaches a live class.

Today the test class builds the launch message with one helper, `launch(session, status, endSecond)`. It hard-codes `silent_remind_start_seconds` to 0, sends an empty `silent_remind_txt`, and omits `score_submit_interval_time`. `startPk(session, endSecond)` sends that launch, checks that nothing is shown yet, sends the grouping, and waits for the fragment. Every PK in the suite therefore runs with the reminder and the interval in whatever state zero or absence produces. None of the tests can reach those code paths.

I want the new tests to drive the real message flow, not call into the view model. So I'll widen the fixtures instead of writing new ones. `launch` gets an overload that takes `remindAfter` and `interval` and puts them into the JSON, with a non-empty reminder text I can assert on. The old three-argument form delegates with zeros, so existing tests keep sending an equivalent message apart from the new field and the text. `startPk` likewise gets an overload that takes a ready-made launch string. The old form builds the default launch and delegates, so the grouping and wait logic stays in one place.

For the reminder I'll fold it into the existing countdown test rather than write a separate one. That test already owns the timeline up to the PK closing. I'll lengthen the countdown to 5 seconds and ask for the reminder after 1. The checks are that `mPkStimulateView` is gone at first, visible with the text in `mIvRemindContent` after one second, and gone again three seconds later. After one more second the fragment is removed, and the out-of-range score still never reaches the submit call. The three-second display time is my reading of how the reminder behaves, and it needs a look against the fragment before I rely on it. If the display length differs, the test will tell me.

The interval test uses a 60-second PK so the countdown can't interfere, and an interval of 3000 ms. The first score, 90, should be submitted at once as "3". Then 70 and 10 come in within the interval. The team total should update locally to 11 right away, but the last submission must still be "3". After three more seconds of main-looper time, a single submission should carry "2,1". That pins the ordering, the comma joining, and that nothing is lost or sent twice. The edge I care about is that the local total doesn't wait for the network batch.

Microphones need a small helper over `PkGroupingView.getData()`. It checks that exactly the listed student ids have `isMicDisabled()` set and everyone else doesn't, so that a wrong extra member fails too. The sequence starts with all mics on. An `action_type` 2 team-battle message with `mic_auth` 0 turns off 31 and 32 on the left and 33 and 34 on the right. The same message with `mic_auth` 1 restores them all. An `action_type` 2 allocation message whose `mic_auth_list` holds 32 turns off only 32. I build these by string replacement on the existing fixtures so the rest of the payload stays identical.

No production code should need to change. If a test fails, that is a real finding about the fragment or view model and not a fixture problem. I'll want to confirm the ids 31 to 34 match the grouping fixture, and that the `grouping` JSON contains the exact `"action_type":1,"team_info":{"mic_auth_list":[]` substring I replace. Otherwise the replace is a silent no-op and the last assertion tests nothing.